The JSON-mapped model and request classes, including RunningSession, mark their wire field names with an annotation whose name (da.b_2) is unclear. That makes the serialization contract hard to read and maintain. Use the standard, recognisable Gson mapping everywhere, with every JSON key kept exactly as it is.

RunningSession maps startDateTime, totalDistance and totalTime to "start_date_time", "total_distance" and "total_time" through an annotation imported from da.b_2. Nobody reading it can tell what that annotation is or which serializer honours it. The same pattern runs through RunningInterval, RunHistory, the request params and the response classes, so this is a sweep and not a one-file edit. I want Gson's SerializedName here, because Gson is what the JSON layer should key off, and the annotation name then explains itself. I will keep each key string unchanged. I will also keep each use-site target as it is: properties that use @field: keep it, and the rest stay plain. Changing a target could change where Kotlin attaches the annotation.

The remaining files need the same import swap, and afterwards nothing should still import da.b_2. The Gson dependency still needs a check that it is declared. A round-trip test on RunningSession should confirm the snake_case keys in both directions. It should also cover the nullable totalDistance and leave pace and intervals under their property names.